When the downloaded flash-monitor content decrypts to text that is not valid JSON, or its P5 rows have a non-numeric cell, the screen still treats the load as successful and redraws the map. On the first load this shows no markers and an empty tips line, as though there were no data. Parse failures should count as failed loads, the same way a missing connection or an empty download already does: the indicator is dismissed and the map keeps whatever markers it currently shows.

Right now doInBackground calls ExecuteParse(content) and then unconditionally returns "OK". ExecuteParse is void. If JSON.parseObject throws, it logs and returns early. If the P5 block throws, for example Double.parseDouble on p.getD()[i][3], the second catch only logs. Either way onPostExecute sees "OK" and goes on to ShowMarks with stale or empty marker5 and tips. The failure path in onPostExecute already exists for non-"OK" results (dismiss the indicator, return). Parse errors just never reach it.

The smallest fix is to have ExecuteParse report success. I'll make it return boolean: false from the JSON catch, false from the P5 catch, and true at the end. Then doInBackground returns "OK" only on true and "" otherwise. I'm not adding a new result string, because onPostExecute only checks for "OK" and "" already routes to dismiss. I'll also update the comments: the note inside ExecuteParse about the "OK" leak goes away, and the comments in onPostExecute and ShowFlash should say that unparsable content counts as a failure. One thing to keep in mind is that a P5 failure partway through may already have changed marker5 or tips. The method's comment can only claim they keep their values if assignment happens after the loop, and that still needs a look. Any other callers of ExecuteParse probably ignore the return value, which is fine, but I should check them.

A test should feed invalid JSON, and separately a row with a non-numeric fourth column. It should assert that ExecuteParse returns false and that the task result isn't "OK". Valid content should return true.